The series sheet only gets a plain list of items from its provider, so it cannot tell whether the series has a signed PDF or contains a draft. Deleting a draft or a whole series also fails silently. The sheet should show these per-series facts, offer series deletion when drafts are present, and report deletion failures so the user can retry.

Right now observeItems runs RxItemFlatMapLatest inside a flow builder and then maps each emission down to `it.items`. Everything else the builder computes about the series is dropped: the signed PDF and whether a draft is among the items. Because of that, the view model's collectLatest can only copy a list into `_uiState` and has nothing to decide from when showing the signed PDF or the series' delete button. The simplest fix is to stop narrowing. I'll return the AggregatedRxItems the builder already emits. A second provider method for the extra fields would run the same flatMapLatest twice. Without series info there are still no items. The PrescriptionItem and `map` imports go away.

In the view model, the collector has to hand the whole value on instead of only its items. Draft and series deletion move into lambdas that read the Outcome and surface a retryable error. The deleteSeries extension on TeamStoreProvider is no longer used. Tests should check that a confirmed draft delete removes only that draft on the backend. They should also check that the series delete button appears when the series has drafts, and that confirming it deletes the series and closes the sheet.